Several screens, including the student group removal screen, still look up their strings through wrapper classes in the `resources` package (here `ResR`). Other screens use the app's generated `com.raldalin.i8birdies.R` class directly. These screens should use `R` too, so every screen finds its resources the same way. The titles, the button label and the confirmation dialog must show exactly what they show today.

Today StudentGroupRemoveActivity imports `resources.ResR` and uses it three ways. `ResR.remove_students_title` gives the titlebar text through `getString`. `ResR.remove` labels the action button. `ResR.remove_students_confirm` and `ResR.remove` feed `showConfirmDialog`. The other screens in this migration (GameListActivity, GameDetailActivity, AddressListActivity) drop `Strings`, `Ids`, `Layouts`, `Drawables`, `Dimens`, `Colors` and `ColorRes` for `R.string`, `R.id`, `R.layout` and so on. I'm bringing this activity into line with them. I could keep `ResR` and point it at `R` underneath, but that keeps an indirection nothing needs. Swapping the import and qualifying each reference is smaller and easier to grep.

The risk is choosing the wrong nested class for an entry. A wrong entry either doesn't compile or, worse, compiles to an id of a different resource type. So I want to check each reference's type. Both `remove` uses and the title are plainly strings. The confirm-dialog message also needs a look against what `showConfirmDialog` expects for its first argument. Other imports, such as `MenuIds` and `getConfigValueR`, stay as they are here. A test should open the screen and confirm the title, the button text and the confirmation dialog's message and button all show the expected text.